Asking the dictionary client for the characters that share each reading of a given character currently gets no answer. The request hits the fallback branch, which throws in debuggable builds. Callers need that reading-grouped result, capped per reading and tied to a data version, delivered back like the other zi queries.

The result handler in ZiDictionaryClient switches on result.what. It routes QUERY_ZI_BY_NAME and the other known codes to dedicated methods. Anything unmatched falls to default, where DebugUtils.throwIfDebuggableWithCode fires. QUERY_ZI_INFO is probably already sent from somewhere, since the constant exists, but nothing handles it here. So the work is never answered, and it crashes debug builds. I'll add a case that calls a new private method, following the same shape as the by-name handler. It unpacks an Object[] payload, calls ZiDatabase, and hands the result to deliver with the request code and msg.callback. Reusing that pattern keeps the result on the same delivery path as the sibling queries.

The payload order has to match the sender exactly: request code, the Info, the per-reading maximum, then the version as a long. I still need to check the sending side to confirm that order and those types, because a mismatch only shows up as a ClassCastException at runtime. The query itself goes to ZiDatabase.getInfosBySplitFields(info, maxCount, version). A test should post a QUERY_ZI_INFO message and assert that the callback receives that method's result under the original request code, without the debug throw.